The card-programme job test checks that the filtered list shows only restaurant 10005, but it never opens that restaurant. We want the test to also cover tapping the first result. It should confirm that the detail page opens for the right restaurant and carries the card-programme context, so a regression in that hand-off gets caught.

Right now J18CardProgrammeTest sends the filter form's result back to the list and follows it. It then asserts that the ids are exactly "10005" before moving on to the map. Nothing checks what happens when the user picks that row, so a wrong poiId or a lost programme flag on the way to the detail page goes unnoticed. I'll tap the "1. 静安鮨处" row with ListJobs.tap and read the launched intent through ListJobs.started. That way I inspect the extras directly instead of following into a full detail activity. Following would be heavier and is probably not needed just to check a hand-off.

The test should pin two things: the "poiId" extra equals "10005", and the boolean "ae" extra is true. I use a default of false so that a missing extra fails the test. I need assertTrue and Intent imports. The nearby map test gets the same kind of check for 老弄堂本帮菜 → "10003".